The splash screen's Remote Config setup calls cryptic one-letter methods (`c()`, `d(3600)`, `q(settings)`) on the Firebase objects. It is unclear what these do, and they likely don't match the public Firebase API. The fetch, the one-hour minimum fetch interval and the settings application should read clearly and compile against the standard SDK.

Right now the splash activity gets `FirebaseRemoteConfig.getInstance()` and builds `FirebaseRemoteConfigSettings` with `d(3600)`. It applies them with `q(settings)`. Then `loadRemoteConfig` calls `c()`, which returns a `Task<Boolean>`, and attaches an `OnCompleteListener`. These names say nothing. From the types and arguments, they probably stand for the public `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. The `Task<Boolean>` return fits `fetchAndActivate`, and 3600 fits a seconds interval. I will switch to those named calls and keep the 3600 value, the listener and the animator flow as they are.

One thing to note is that `setConfigSettingsAsync` returns a task I don't wait on before `loadRemoteConfig` runs. That ordering is the same as today, so I won't change it here. Other files probably use the same short names and still need a look. A test should check that the splash screen still fetches and activates config and reaches the completion callback.